When several push notifications are waiting at once, tapping one can open the app with another notification's data, or do nothing at all. The reason is that every notification shares the same PendingIntent. Each notification should open with its own push id. The intent should also not be modifiable later.

Right now the messaging service builds an intent carrying PUSH_NOTIFICATION_ID as a string and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. A PendingIntent is matched on request code plus intent identity, and extras are not part of that match. So a second push probably gets back the first PendingIntent, extras included, instead of a new one. And because of FLAG_ONE_SHOT, once any one notification has been tapped, the others that share it probably stop working. I'll use pushNotificationId as the request code so each notification gets its own PendingIntent.

Nothing fills in this intent afterwards, so I'll add FLAG_IMMUTABLE. Newer Android versions also require the mutability to be stated explicitly. Two pushes that share the same id would still collide, which seems acceptable. It's worth checking how pushNotificationId is produced. A test should post two pushes with different ids and check that each PendingIntent delivers its own extra.